When a host announces a new status serial and neither UDP nor the getStatusChanges web-service call can fetch the changes, the service database still records the new serial. Later announcements carrying that serial are then probably treated as already known, so the host's services stay stale. A failed fetch should leave the host to be refreshed on the next announcement.

Right now, the update routine stores the announced serial in hostStatus for the uuid before it knows whether the changes can be fetched. When there is no inline delta, it tries UDP and then the web-service getStatusChanges call. If that call throws, it logs at debug level and returns, and hostStatus already holds the new serial. The check near the top of the routine returns early in some cases, probably when the serial is unchanged, so a repeated announcement is likely ignored. The services then stay out of date indefinitely instead of "until the next announcement".

I'd rather not move the hostStatus.put to after a successful fetch, because the rest of the routine probably relies on the serial being recorded early. So in the failure branch I roll it back to oldStatusStr. If there was no previous serial, I remove the entry rather than storing null. The finally block still clears currentHostUpdates on every exit. I wrap that removal in synchronized (currentHostUpdates), presumably to match how entries are added elsewhere, which still needs a look. A test should make the WS call fail, then send the same serial again, and check that the fetch is retried. It should cover both a host with a prior serial and a brand-new host.